In the recycler list fragment base class, the abstract hook that supplies the adapter's click handler is named as if it provided headers. Subclasses also take the span count under misleading parameter names. The names should say what these values actually are, so that overriding fragments are easier to read and to implement correctly.

In `FenberiaRecyclerListFragment`, setup assigns `adapter.clickHandler = createHeaderProvider()`. The abstract method returns an `ItemListener<T>`, so it has nothing to do with headers. The name misleads every subclass that overrides it. Most subclasses also name the second `createAdapter` argument `primaryColor`, or just `i`, when the base signature calls it `spanCount`. The adapters receive a span count, not a colour. A few fields in the search and home fragments have names that hide their roles as well.

I will rename the abstract method to `createItemListener` and keep its signature and call site the same. Because it is abstract, every overriding fragment must be renamed at the same time or the build breaks. That includes the other fragments and any that still need a look. Keeping the old name as a deprecated bridge is not worth it, since the method lives inside the project. The behaviour does not change: each override shown still returns null. Compiling the project is the real check. A test could confirm that `clickHandler` still gets whatever `createItemListener` returns.